Opening an in-app web page with a URL and a title is wired up by hand in MainActivity, which builds the intent extras itself. New screens, such as the goods pages, need the same behaviour. Callers anywhere in the app should get one shared way to open a web page, so the extra keys stay consistent.

Right now MainActivity has a private openWeb helper. It builds an Intent for WebActivity, puts the URL under "param_url" and the title under "param_title", and starts it. It is used for the coupons page ("我的卡券") and the refunds page ("退款/售后"). Because the helper is private, any other screen that wants to open a web page, probably the new goods and add-goods screens, would have to copy those string keys. If a copy drifts, the page opens with no URL or title. The natural home for this is WebActivity, since it owns those extras, so I'm adding a static start(Context, url, title) there and removing openWeb.

Case 20 still forwards event.getBundle() directly, and I'm leaving it that way because it carries whatever extras the event supplies. start calls context.startActivity. From a non-Activity context that would probably need FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity. A test should check that start produces an intent aimed at WebActivity carrying exactly the given url and title under those two keys.